The root composable that routes between the PIN, checklist, home and "week" screens uses names that don't say what things are. The wallet catalog is called `callbacks`, the payment repository `permissions`, and the home UI state `setupState`. The battery-hint flags read as "skip" state. A wallet-name lookup is typed as a `(Any?) -> Unit` close handler, and the share action shows up as a generic "state action". The weekly summary screen's name also hides what it shows. This makes the routing hard to follow and easy to misuse. Rename things to say what they are, without changing behaviour.

Right now SetupScreen takes a WalletCatalog as `callbacks`, a PaymentRepository as `permissions`, and a MutableState<HomeUiState> as `setupState`. It also takes a MutableIntState as `versionProvider`, which is read in the checklist branch as `version`, plus two Boolean states called `skipEnabledState` and `skippedState`. In invoke it remembers a `LabelResolver(0, callbacks)` and casts it to `(Any?) -> Unit` as `onClose`. Both the week screen and HomeScreen get that value. The related code shows what it is for: PaymentItemsContent calls the function with a walletId and casts the result to String. So it is a name lookup that returns a value, and "close" plus a Unit return type is simply wrong. The same goes for `onOpenDay`, which is a WalletColorResolver over the activity and catalog.

The cause is naming and typing alone. Nothing about the behaviour is at fault. My plan is to rename the constructor properties to `catalog`, `repository`, `homeState`, `resumeCount`, `batteryHintNeededState` and `batteryHintDismissedState`. The remembered lambdas become `walletName` and `walletColor`, both typed `(Any?) -> Any?`. Both SetupActions callbacks that take the home state are really share actions, so they become `onShare`. The one built with `batteryHintDismissedState` becomes `onDismissBatteryHint`, and `showSkip` becomes `showBatteryHint`. `noYapes` becomes `noPayments`, because it checks `homeState.value.all.isEmpty()`. I'm not touching `stepState`, `checks` or `manualDoneState`. The summary composable moves from `SetupPage` to `WeekScreen` in app.summary. The card content wrapper and PaymentItemsContent already point at WeekScreens in step, and the list builders are being renamed toward "all payments" too.

I'm sticking with a pure rename and not restructuring the invoke body, even though the code hints that I could. The comments stress that every startReplaceGroup needs a matching end on every path, and that even the empty group at -806890368 holds a position the later groups depend on. The changed calls are chained with `or` rather than `||` so that each one uses its own slot. If I reorder remembers, fold the two SetupActions callbacks together, or drop the empty group, I shift the slot layout. That is a behaviour risk I don't want in a naming change. So every group key, every changed/changedInstance call and their order, and every SetupActions mode argument (3 for week, 1 for home, 2 for dismiss) must stay exactly as they are.

There are edge cases in the casts. Changing the wallet lookups from `(Any?) -> Unit` to `(Any?) -> Any?` is an unchecked cast either way. It only affects how the callee sees the return value, and HomeScreen and WeekScreen presumably already treat it as a value. Keeping one remembered `walletName` instance before the `when` still matters, because the comment says the home and week screens share it. The battery hint logic stays "needed and not dismissed".

Beyond this file, whoever constructs SetupScreen probably passes arguments by position. Any named-argument call site still needs a look and must be renamed. HomeScreen and WeekScreen declare their own parameter names, and those should probably line up. Any other reference to SetupPage or SetupPageKt has to move as well.

As for tests, there isn't much behaviour to pin down. A check that the app compiles, plus a UI test on the existing routing, should do. It should confirm that the "week" step renders the week screen with wallet names resolved, and that the battery hint appears only when needed and not dismissed. Dismissing the hint should hide it. The checklist's Yape item should count as done once any payment exists.